The newsletter-confirmation registration screen builds its login error messages with Java 8 streams (java.util.stream). Those APIs are probably missing on the older Android versions the app still supports, so showing an API error there may crash instead of displaying a message. Error labels should come out exactly as now on every supported device: the first matching label, or the generic login-failure text.

Today, when the throwable is a DranolioApiException, the presenter streams over getErrorCodes().entrySet(). It flat-maps each entry through errorLabels (one label per value, built with joinLabel) and takes the first label. If there is none, it falls back to R.string.event_login_failure_undefined. errorLabels itself uses List.stream() and Collectors.toList(). These calls probably need an API level above what the app targets. The same pattern appears in EventHelper and ShoppingListEvents, so I'm moving all of them to com.annimon.stream, which the project already has or gets in its build. I still need to confirm that dependency. I'm not rewriting these as plain loops because the backport keeps the code shape identical.

With the backport, Stream.of(list) replaces .stream() and .toList() replaces collect(Collectors.toList()). Because errorLabels returns a List, the flatMap wraps it with Stream.of instead of StreamSupport. The element type through flatMap probably doesn't infer cleanly to String, so I cast the orElse result to String. Behaviour should stay the same. An empty map, or keys with empty value lists, still give the generic string. Entry iteration order still decides which label comes first. Tests should cover a key with two values yielding two labels, an empty map falling back, and a non-API exception falling back.